When a media detail screen opens and its category list fails to load, nothing tells the user, and pulling to refresh only stops the spinner. The presenter never gets created, so the screen stays empty for good. A failed category fetch should show "网络异常", and a later pull should fetch the categories again so the content can appear.

Right now MediaDetailActivity first creates mPresenter in onComplete of getSelfContentCategoryList. After onError, onComplete is not called, so mPresenter stays null. The onError handler only prints the stack trace. The refresh listener sees the null presenter and just calls finishRefresh. The user gets no message and has no way to recover short of reopening the screen.

My fix is to make the null-presenter branch of onRefresh call getSelfContentCategoryList(mediaId) again. In onError I will finish the refresh and show the toast, so a failed retry doesn't leave the spinner running. I considered building a presenter with cateMid 0 on error, but that would load the wrong list. Retrying the category fetch keeps the normal path in charge. On success, onComplete builds the presenter and loads data as it does today, so the refresh has to be finished there too. That still needs a look. The comments about inert refresh need rewording.

The test should stop the backend and open MediaDetailActivity with id 504, then wait for "网络异常". Next it should restart the proxy, call autoRefresh on refreshLayout, and wait for "西湖边的冬日暖阳" to appear.